The enemy code writes directions as bare numbers 1 to 4. It does this when picking a start direction, when choosing sprite and attack images, in goal steering, in random turning, in stair handling and in the look-around loop. The comments repeat the same numbers. A reader has to remember which number means which compass point, so mistakes creep in easily. I want the enemy logic to use the named compass directions the class already has access to, with comments to match. Game behaviour must stay exactly the same.

Today the enemy code treats moveDirection, moveNext, targetAim and the stair variable dir as plain integers, using 1, 2, 3 and 4. From the way they are used, 1 is up or north, 2 is east (the image that gets mirrored), 3 is south and 4 is west. The goal-steering branch confirms this: a larger goal x gives 2, a smaller x gives 4, a larger y gives 3 and a smaller y gives 1. The class already uses names such as DEVIL and DIRECTION_OPPOSITES. The compass constants NORTH, EAST, SOUTH and WEST are probably inherited from MovingFigure or a related type, since nothing new is defined for them here. So the only problem is readability. The numbers hide intent in several places that must all agree with each other.

My plan is a mechanical substitution: 1 becomes NORTH, 2 becomes EAST, 3 becomes SOUTH and 4 becomes WEST. This applies to the level 25 start facing, the EAST check that reuses the WEST image and mirrors it with Gfx.createFrameId in both the attack and walk drawing, the NORTH check that draws the hand or pitchfork behind the body, the goal steering, the coin-flip turning, and the stair cases. Those cases map NORTH_RAISE to SOUTH, NORTH_LOWER to NORTH, EAST_RAISE to WEST and EAST_LOWER to EAST. The comments that talked about "direction 2" and "index 4" should name the directions too, so they stay in step with the code.

I could have added a direction enum instead. But the arrays imageList, imageListAttack and DIRECTION_OPPOSITES are indexed directly by the direction value, and Util.random(4) + 1 produces one. An enum would ripple into MovingFigure and the image loading code. Reusing the existing int constants keeps the change local to this class.

The substitution is only behaviour-neutral if NORTH through WEST really equal 1 through 4. I still need to check their definitions. Three places depend on that numeric identity. The first is image lookup by moveDirection or targetAim. The second is the random start direction, which stays Util.random(4) + 1 because a range is clearer there than a name. The third is the look-around loop, which becomes NORTH through WEST inclusive and assumes the constants are contiguous and in that order. I will leave the value 0 as a literal. It means "pick your own direction" for startDirection and "no stair" for dir, and it is not a compass point. The comment about random directions "from 1 to 4" can stay as written, because it describes the number range.

Nothing outside this file should need to change, because only literals are replaced and the values stay the same. Still, it is worth searching for other classes that compare enemy directions against bare numbers. Those would be candidates for the same cleanup later, though they do not block this one.

A test should pin down the assumption that makes this safe: NORTH, EAST, SOUTH and WEST equal 1, 2, 3 and 4 in that order. Beyond that, it should check that on level 25 with startDirection 0 a DEVIL faces NORTH and other types face SOUTH. It should check that goal steering picks EAST, WEST, SOUTH and NORTH for goals to the right, left, below and above, and that turning from NORTH or SOUTH always yields EAST or WEST, and the reverse. Where drawing can be observed, an EAST-facing enemy should use the WEST image with the mirror frame flag.